The error bank group and child row holders still extend the older bindable view holder base from the library's recyclerview package. They should move to the library's base view holder so that these rows follow the same base class as other lists, keeping one consistent pattern.

ErrorBankGroupViewHolder, which shows the course cover, name, error count, expand arrow and complete marker for a CourseErrorBank, extends BindableViewHolder parameterised on CourseErrorBank. Its sibling ErrorBankItemViewHolder does the same for UnitErrorBank. The need is to align both with BaseViewHolder from the same library package. Changing only the import and the superclass, and keeping the generic type, is the smallest step. I am assuming BaseViewHolder is generic and gives a compatible binding hook. If its abstract method has a different name or signature, the overriding bind method in each holder has to match it, and I still need to check that.

Other changes probably follow from this. The expandable adapter that creates and binds these holders may call binding through the old type and needs a look. If nothing else uses BindableViewHolder, it can probably be removed later. A test should check that binding a CourseErrorBank still fills the name and error count, and that a UnitErrorBank still fills the mistake and corrected counts.